The private constructor of BleOtaConfig's Builder takes its three UUIDs as single-letter parameters named s, d and c. Someone reading or stepping through the code cannot tell which UUID goes where. The parameter names should state their roles, and behaviour must stay exactly as it is.

Right now Builder's private constructor takes UUID s, UUID d and UUID c and assigns them to serviceUuid, dataCharacteristicUuid and confirmCharacteristicUuid, in that order. All three are the same type, so a caller that swaps two arguments still compiles. The one-letter names make such a swap hard to spot at the call sites, and they don't help in debugger or IDE parameter hints either. I'll give each parameter the name of the field it fills and keep the `this.` prefix, which makes every assignment read plainly as a copy of a value into the field of the same name.

This is a rename only. The order and types stay the same, the constructor stays private, and nothing else in the builder changes, so callers are unaffected. Because the constructor is private, its callers are probably factory methods inside BleOtaConfig. I still want to check that each of them passes the service, data and confirm UUIDs in that order. No new test is needed beyond the existing ones that check each UUID lands in its matching field.